In the balance history screen, typing in the search box while a "load more" is still running can mix up the list. Rows from the old query sometimes get appended under the new search results, and the page counter can end up out of step with what is on screen. Also, if the list load fires before the pager is ready, the screen crashes. After a new search, the list should show only rows for that search, and paging should carry on from the right place. An early load should simply do nothing instead of crashing.

Right now the search handler `textChange` and the two load bodies share the same mutable state on the view model: `mPage`, `name`, `startTime` and `endTime`. `textChange` calls `mPage.indexPage()`, stores the new name, queries the DAO for the first 10 rows, clears `observableList` and refills it. `nextHistoryListAroundBody` calls `mPage.nextPage()`, queries with `model.name` and the current page minus one, and then posts to the main thread. That posted block removes `loadingModel`, appends the rows and adds the loading row back. Nothing ties the posted append to the query that was active when the fetch started.

That gives two ways to fail. First, the page advance and the query in load-more can interleave with the reset in `textChange`. Load-more might then advance a page that was just reset, or read a name that was just replaced. Second, even when the fetch finishes cleanly, its main-thread callback can run after `textChange` has already cleared and refilled the list. The old query's rows then land under the new results. Separately, the comment says `mPage` must exist before the first load. The load bodies dereference `model.mPage` without checking it, so an early trigger throws.

For the interleaving, I'll synchronize on the view model in both places. In `textChange`, the reset, the name assignment and the query run together. In `nextHistoryListAroundBody`, the page advance, the read of the name and times, and the query run together. That keeps the page index consistent with the query parameters. Because it takes the same lock, `textChange` waits for an in-flight next-page query instead of racing it. Probably `textChange` runs on the main thread, so it may block briefly on a background query. I accept that, because the search query itself already runs there.

The lock alone doesn't stop the late append, because the post happens after the lock is released. So I'm adding a volatile `loadGeneration` counter. `textChange` increments it inside the lock. Load-more captures it inside its lock and compares it again in the main-thread block. If they differ, the result is stale and gets dropped. That means no removal, no append and no re-adding of the loading row, because the new search owns the list now. `finishLoad()` still runs either way so the loading state is cleared. I keep this a counter rather than comparing the name, because retyping the same text still resets the page and should still invalidate older fetches. Whether `textChange` puts the loading row back after its own refill still needs a look, since load more depends on that row staying last.

For the null case, both load bodies read `mPage` once into a local `page`, return early if it is null, and use that local for `indexPage`/`nextPage` and `getIntCurrentPage()`. Reading the field once also avoids seeing a different value partway through.

Tests should cover the race and the guard. For the race: start a next-page load and let its query finish, then run `textChange` with a new term before the posted block runs. The list must hold only the new term's rows, and the stale rows must not appear. A normal load-more with no search in between should still append and keep the loading row last, even when the page comes back empty. For the guard: calling either load body while `mPage` is null should return without an exception.